Analytics events are built with parameter names that differ from one screen to another. The VIP purchase confirmation screen uses eventType, entityId and additionalInfo. Other screens use names such as sourcePage, navSource or entityTags for the same kinds of data. Every call site should use the same Event fields, so that referral pages, target ids and event kinds land in consistent columns. Without that, reports on VIP touch points and other flows cannot be compared or joined reliably.

In this confirmation fragment, three insertEvent calls build an Event. One is the view on open, one is the close click and one is the shop-now click. Each passes eventType, entityType, entityId and additionalInfo. The other screens each invent their own spelling for the same ideas, and the Event model is being brought to one vocabulary: event, entityType, targetEntityType, targetEntityId, referralPageType, referralPageTypeValue, identifier, eventTimestamp and others. Here I map eventType to event and entityId to targetEntityId. additionalInfo becomes referralPageType, since it always holds where the user came from. On view that is sourceScreen, and on the clicks it is ReferralPage.VIP_CONFIRMATION_SCREEN. I keep the values exactly as they are and rename only the parameters. Changing what gets logged would muddy the rename.

I could leave old aliases on Event so untouched callers keep compiling. I would rather not, because that keeps the drift alive. Named-argument compile errors will show every call site that still needs updating across the project. One oddity I keep as is: targetEntityId is fed EntityType constants such as VIP_CONFIRMATION_SCREEN, CLOSED and SHOP_NOW, not real ids. That is unclear, but it is what the code already sends. I still need to check how the event is serialized so the backend keys match the new field names. A test should insert each of the three events and assert that the event, entityType, targetEntityId and referralPageType values come out as expected.